The report template list has no screen yet: opening that route shows nothing usable. Users who want to start a report from a template need to see the blank template and the school's stored reports. On a wide screen they should appear as a grid of cards, otherwise as a list under its header. Picking a template should open the report editor.

Screens maps each view model to a render function, and nothing in that mapping covers the template list, so its route falls through to the else branch and gets null. The pieces that draw the grid and list exist in SwitchLambda kinds 0 and 1, but they are typed against GridActions/ListActions and GridUiState/ListUiState. The old IndicatorListState holds a TemplateListUiState but never loads anything. I'm replacing it with a templates.Callbacks view model that takes the ApiService. It prepends the blank template "0" to the reports observed from the repository and feeds the result through StateFlowCollector 2. SwitchLambda, HeaderContent, ItemRenderer and that collector also have to be retyped to Callbacks, and ScreenViewModels has to build Callbacks for the LazySerializedObjectTwo route.

In Screens I add a templates branch. It watches uiState, wraps the value in a state holder, and picks the grid when screenWidthDp is 600 or more, otherwise the column. I'm reusing the existing lazy grid and lazy column rather than writing new layouts. A missing result already falls back to an empty list, so a loading state shows zero items instead of failing. The test should pin down that clicking the blank template, through ActionLambda 0, opens ReportEdit with a null reportUid.